The transfers presenter no longer fits the code around it. Its reactive wiring uses short, unreadable method names instead of the library's normal stream operators. It also still calls the old names for the transfer model, date and currency helpers, account list, navigator and error event, all of which have been renamed elsewhere. As a result the presenter does not line up with those APIs. It should build against the current names and behave exactly as it does now. That means the same form validation, amount formatting, date defaults, memo handling and error display.

Today every stream in the presenter is wired through single-letter calls: L where a stream is shared, P and Q where it is subscribed, Z for combining with the latest value, f and i for combine-latest over two and five sources, D and N to seed a stream with a starting value, and z to wrap a constant. These names are unclear and no longer match the reactive API the rest of the code uses. I will replace each with the operator it stands for: share, subscribe, withLatestFrom, combineLatest, startWith and just. Each stream stays where it is and keeps its lambda, so the data flow does not change.

The presenter also calls names that its collaborators have since renamed. The transfer model's start date is now the scheduled date. The recurrence count is now the remaining transfers, and the memo is now the description. Its schedule reset is now clearDates, and its full clear is now reset. The scheduled check is now isScheduledToday. DateUtils2.toUtcCalendar becomes toFixedZoneCalendar. On CurrencyFormatter, stripFormatting becomes stripCurrencySymbol and format becomes formatAmount. The account filter becomes getAccountsWithCapability, which other presenters already call on their repository. The navigator's load calls become getCustomRecipients and getCapabilities. The error event now offers mapToUiResult, which the image presenter also uses. The model also exposes setEnteredAmount and getEnteredAmount on the draft, so the existing setEnteredAmount call probably resolves there. I still need to confirm which class transferModel actually is.

I am doing a rename in place rather than a rewrite. Doing more, such as moving the subscriptions into a disposable container or typing the raw Observables, would mix a behaviour change into what should be a pure rename. The raw types and the casts in the lambdas stay as they are.

There are edge cases to watch. The seeds must still be prepended: true for the recurrence-valid flag, "" for the memo on submit, and the model's current count for the recurrence pair. Without them, combineLatest would stay silent until every source emitted. Before, the seeding used two different letters, D and N. I should check that both really meant "start with this value" and not something like a fallback on empty. The two isScheduledToday call sites need care too. One guards the RegD check, and the other picks between the formatted date and the immediate label. Their conditions read oddly against the comments, so I need to look at what the model method returns rather than assume it. The amount subscription keeps its error handler through the two-argument subscribe.

Other code moves with this. The model, formatter, date utility, navigator, account list and event types must already carry the new names, because the presenter will not compile otherwise. Any tests or mocks that stub the old names, such as getStartDate, setMemo, loadCapabilities or getErrorMessage, need the same renames.

A test should pin down the behaviour that must not change. Submit stays disabled until account, recipient or payment account, and a valid amount are all present. Submitting with no memo typed passes an empty memo. A zero amount clears the field when the focus stream emits true. The date picker's minimum comes from the earliest date or from today's capabilities. A stored scheduled date is used even when it is earlier than that minimum. A failed submission shows the mapped error and then hides the loading state.